DashboardView.onMeasure compares measure-spec modes against the raw number 1073741824, and a comment explains what that number means. Readers have to trust the comment to follow the sizing logic. The comparisons should read plainly as checks against the exact mode, with no change in behaviour.

Right now onMeasure reads the mode and size from both the width and height specs. If a mode is not 1073741824, which is MeasureSpec.EXACTLY, that dimension falls back to 200dp, converted with TypedValue.applyDimension. Both AT_MOST and UNSPECIFIED take this path, so a parent's AT_MOST limit is ignored. The literal makes each condition hard to read, and it only works because the comment explains it. I'll compare against MeasureSpec.EXACTLY directly. That constant holds the same value, so the results stay the same. I'll also cut the part of the comment that explains the number and keep the note about the fallback and the ignored AT_MOST limit.

I'm leaving the AT_MOST behaviour alone here, since changing it would be a real behavioural change and would need its own discussion. The repeated 200dp fallback and the unit argument of 1 passed to applyDimension are also left untouched. A test should pin the current behaviour: EXACTLY specs return their given sizes, and AT_MOST or UNSPECIFIED specs return 200dp in each dimension on their own.